After a one-key clean, the result tip states how much memory was freed as a bare number with no unit. A user cannot tell whether the figure is megabytes or something else. The freed amount should read in megabytes, for example "400MB", followed by a comma and then the used-memory percentage as before. This matters because the tip is the only feedback the user gets on what the clean achieved, and a number with no unit gives them nothing useful.

CleanResultTipAction builds its tip in a buffer. When clearMemory is positive, it formats R.string.onekey_cleaner_release_tip with clearMemory + "", appends a comma, and then appends the size text. The only problem is that the formatted amount carries no unit. The fix is to pass clearMemory + "MB" as the format argument and leave the rest of the sentence alone. I could put the unit into the string resource instead, but the resource may have several translations. Adding the suffix at the call site fixes every locale in one place. That assumes clearMemory is already counted in megabytes, which I should confirm where it is computed. When clearMemory is not positive, the sentence is skipped exactly as before.

To test this, a Robolectric case in CleanerTest needs memory that actually goes down during the clean. I'll write a shadow of ActivityManager, extending ShadowActivityManager. Its killBackgroundProcesses replaces the memory info with 2000 MB total and 900 MB available. The test starts from the memory(2000, 500) helper and sets one cached background process so that there is something to end. It then invokes the action and checks that the tip starts with the release-tip string formatted with "400MB", followed by a comma.

That expected figure rests on memory(2000, 500) meaning 500 MB available, so the clean goes from 500 to 900 MB free, which is 400 MB. I need to check that the helper really means that, and that the action kills processes of this importance. Otherwise clearMemory stays at zero, the sentence is never added, and the test would fail for a reason unrelated to the unit.